The API response and request model classes mark their JSON keys with an annotation whose name is unclear, so readers cannot tell that it controls the field-to-key mapping. Please switch them to Gson's standard field-name annotation, keep every JSON key the same, and make sure parsing keeps working.

Today GetBingoLikesMeListResponseData imports n1.o.e.x.b and puts @b("counters"), @b("votes"), @b("sex"), @b("photo"), @b("photoModeration") and @b("isPremium") on its fields. Its inner BingoVotes class does the same for all, min and max. The name b says nothing, so the mapping is easy to misread or break. I'll import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. I'm keeping the annotations rather than dropping them and renaming fields to match the JSON, because some Java names differ from their keys: bingoCounters maps to "counters", bingoVotes to "votes", and elsewhere premium maps to "isPremium". Field types, defaults and the non-static BingoVotes inner class stay as they are.

The same swap applies to the other request and response models, including the Kotlin video-call models that use b_2. I still need to check whether anything else references n1.o.e.x.b or o6.b_2 before those imports can go. A test should deserialize a sample payload and assert that counters, votes, sex, photo, photoModeration and isPremium are populated. It should also check that missing booleans come out false and missing objects null.